In the TTR win and loss calculations, the local holding player A's expected score against player B is named `formula`. That says nothing about what the value means, so readers must rely on the comment above it. The variable should be renamed in both branches so the code reads on its own. Behaviour and output must not change.

Both the win branch and the loss branch compute `1 / (10.0.pow(diff / 150) + 1)` with diff being TTR_B minus TTR_A. They store the result in a val called `formula`. The value is player A's expected score, which the comment already says. The win change is then `round(16 * (1 - formula))` and the loss change is `round(16 * formula)`. The name is vague, and since the same name appears in two blocks it is easy to misread which quantity is scaled by 16. I'll rename it to `expectedScore` in both places. I'm not pulling the shared expression into a helper, because this is meant to be a pure readability edit and a helper would widen its scope.

Nothing else in the arithmetic changes. The rounding via kotlin.math.round, the sign handling, and the output strings stay as they are, and the existing comments still hold. The val is local to each block, so there are no other references to update. A test should check that the new TTR after a win and after a loss comes out the same as before for a few rating pairs. It should include equal ratings, where the expected score is 0.5 and each change is exactly 8.